The view binding for the li_info_block layout depends on two unclearly named types: it implements an interface called a_2 and looks up every child through a helper called q2_2. Nobody reading the class can tell what contract it fulfils or what the lookup does, and it does not match what other code expects a view binding to be. The binding should be typed and read like a standard AndroidX view binding, and behave exactly as it does now. The same cleanup applies to the other binding classes in the app.

Right now LiInfoBlockBinding implements a_2 and its bind routine calls q2_2.a(id, rootView) once for each of ten required children. These are backgroundColorLayout, closeButton, closeButtonHover, guideline, icChevron, icon, iconBackground, infoBlockRoot, infoMessage and infoTitle. Any null result breaks out of the labelled missingId block. Per the class comment, only closeButtonHover and the root end up stored. The logic is sound. The trouble is that both dependencies have names that say nothing, so the class's role as a view binding is hidden behind them.

The fix is to point the class at the AndroidX view binding contract. It should implement androidx.viewbinding.ViewBinding, and the per-child lookups should go through androidx.viewbinding.ViewBindings. I keep the call shape exactly as it is: a static method named a, taking the id and the root view. That way the only thing that changes is which class is referenced. The casts, the order of checks and the break-out logic all stay untouched.

I could wrap the old helpers, or rename them inside the project. Either way the bindings would still rest on a private, unclear contract. Pointing at the AndroidX types puts them on the interface that callers and tooling already recognise. I still need to confirm that the ViewBindings class resolves in this build and offers a method a with that two-argument signature. I also need to confirm that ViewBinding's required root accessor is met by whatever the class already uses to expose rootView.

A few details need care. closeButtonHover is typed as plain View, so any view carrying that id passes, and that must stay true. guideline and infoBlockRoot are required to exist but are not kept, so dropping their lookups would quietly loosen validation. infoBlockRoot is a child found by id, not the binding's root FrameLayout, and that distinction has to survive. The id variable is assigned before each lookup, presumably so the failure path can report which id was missing. It must keep being set in the same order.

This is not a one-file change. LiLawInfoBlockBinding, FrOrderReceiptBinding and FrOrderOnlineDetailBinding all use the same pair of types and get the same treatment. Other bindings probably do too, so I'll search the project for every remaining use of a_2 and q2_2. Anything that casts bindings to a_2, or stores them as a_2, needs a look as well. A test should inflate li_info_block, bind it, and check that rootView and closeButtonHover are the expected views and that the class is a ViewBinding. A second test should strip one required child, guideline for example, and check that bind still fails the way it does today.